The options screen test clicks every row and checks where each one leads. It pins the settings screen and the feedback email's support address, but nothing checks the share row. That row could send text with no link, or a link to a different app, and the test would still pass. The test should also confirm that sharing offers text pointing to this app's store page, so that a broken share message gets caught.

Today the test in SCOptionsFragmentTest walks the children of sc_options_recycler_view. For each row it performs a click on sc_options_item_layout and takes the next started activity from the shadow activity. It records the component's short class name per title, and when the started intent is ACTION_SENDTO it keeps the EXTRA_EMAIL array. The assertions cover the application settings target and the feedback address. A share row, which probably starts a chooser, falls through both checks.

I'll add a second branch beside the SENDTO one. When the started intent's action is ACTION_CHOOSER, I read the wrapped intent from EXTRA_INTENT and keep its EXTRA_TEXT. Then I assert that the text contains the store details URL built from activity.getPackageName(). A contains check fits better than an equality check on the full message, because the surrounding wording probably comes from a localized string, and only the link matters here. Deriving the id from the package name ties the check to the app under test rather than to a hard-coded id. I pass the shared string as the assertTrue message, so a failure prints what was actually offered. This needs the assertTrue static import.

There are some edge cases. If no row starts a chooser, shared stays null and the assertion throws a NullPointerException. That still fails the test, though less readably. I'm assuming the chooser's inner intent carries EXTRA_TEXT, and that no other row starts a chooser that would overwrite the value. That assumption is worth confirming against the share implementation. No production code needs to change.